Every scene's quit dialog repeats the same six-line block that unregisters and re-registers the overlay and the Yes/No buttons. This keeps their touch areas ahead of props registered during play. The duplication should go away, with one shared place for this behaviour and no change to how the dialogs respond to taps.

Each scene's appearDialog currently calls unregisterTouchArea and then registerTouchArea on transImg, yesButton and noButton. This happens in MenuScene, BakingScene, BakingInOvenScene, Macaroni_in_plateScene, SauceOnMacaroniScene and at least two more. Moving the three areas to the end of the scene's touch-area list, combined with setOnAreaTouchTraversalFrontToBack, lets the dialog take taps before the props. The block is copied verbatim along with its comment, so a fix to one copy could easily miss the others. SceneManager is already the shared singleton every scene can reach, so a varargs helper there that takes the Scene and the sprites fits better than a common Scene subclass, which would mean changing each scene's hierarchy.

The helper must keep the original order: all three are re-registered in the order given, so the buttons stay ahead of transImg. Unregistering an area that isn't registered is probably a no-op in AndEngine, but that needs a check. A test should confirm that after appearDialog the buttons and overlay come after play-time props in the touch-area list, in the order overlay, yes, no.